After the favorites list comes back from the server, the favorites screen runs its own copy of the setup it uses for stored favorites, then forces the "no data" text and the list's visibility by hand. Those forced values can disagree with what the screen's own empty-list checks decide, including in search mode. A fresh download and stored favorites should give the same setup and the same empty-state result.

Today the response handler stores the downloaded songs in preferences, then calls initialiseVariables, initDbValues, attachInfiniteScrollListeners, addIntentFilter and getSongsList in sequence. getSongsList reloads mSongsList from preferences, and initialiseVariables empties it first. So the store has to happen before that sequence, and I keep that order and update its comment. After setup, the handler sets mNoDataText and mSongsRecycler visibility itself, then calls checkIfListEmptySongsBySearch or checkIfListEmptySongs. Its else branch reads mSongsList.size() even though the first condition allows mSongsList to be null, which would throw.

I'll move the five setup calls into one method, setUpWithStoredFavorites, so this path and the stored-favorites path can share one sequence instead of drifting apart. I'll drop the hand-set visibility and the else branch. That leaves the empty-state decision to the setup and the checkIfListEmpty methods, which the handler still calls when the list is non-empty. I still need to confirm that those methods, or getSongsList, really set both views, including when the reloaded list is empty or null. A test should cover a non-empty and an empty server response, in both search and non-search mode, and check that the "no data" text and the list show the same state as when the stored favorites are opened directly.